The click handlers that open the account, device-type and building dropdowns all name their popup mLoginSelectPop. That name looks like a copied login field and misleads readers. Each popup local should be named for the list it shows, with no change in behavior.

In WeibaoRecordActivity, onClickPeople builds a TListSelectPop over allAcount. It sets the window layout mode to MATCH_PARENT by WRAP_CONTENT, makes the popup touchable outside, drops it down from layoutPeople, and attaches a TSelectListener. The popup is stored in a local called mLoginSelectPop. That name wrongly suggests a member field, and it has nothing to do with login. onClickType and onClickBuilding in WeibaoSelectDeviceActivity use the same name, so I'll fix all three together.

I'm renaming the locals to peopleSelectPop, typeSelectPop and buildingSelectPop, each matched to its anchor and list. I considered pulling the shared setup into a helper, which the repetition invites, but that is a bigger change than the naming problem needs. The variable is local to each method, so nothing outside depends on it. The call order and arguments stay the same, and so do the existing comments about early taps showing an empty list and the casts in onSelect. No new test is needed beyond checking that it compiles and that the dropdowns still behave as they did.